A child's daily play allowance gets the wrong value. When a parent picks "no limit" in protect mode, it is stored as half a year. But opening the parent settings screens and then the game home brings back a much shorter limit. The settings screens write the rest-reminder interval over the per-user allowance that the game counts down. The game home also takes its allowance from the rest-reminder setting instead of the daily limit. The allowance should follow only the daily limit the parent chose, with "no limit" still half a year, whichever screens open afterwards.

There are two stores here. One is the per-user key "RestRemindTime" plus user id, which the game counts down. The other is "RestRemindTimeOrigin". ParentsSettingActivity and ParentsNewSettingActivity take the selected value of configs[1] in the first settings group, the rest-reminder interval. They write it into the per-user key and mirror it in SaveTimeInfo. GameHomeActivity.getUserGamePlaytime reads the same configs[1] once per day of month and writes it to both keys. So the allowance is really the reminder interval. Whenever a parent visits a settings page, it replaces whatever protect mode set, including the 15552000 that "no limit" becomes.

The fix has two parts. First, the settings pages stop touching the per-user allowance and keep their reminder value under a plain "RestRemindTime" key, alongside "RestTime". Second, GameHomeActivity reads configs[0], the daily-limit config. I could make the settings pages also write configs[0] into the per-user key. But then three places would own one number, and a bad write from any of them would clobber the others. It is simpler to let the game home alone set the allowance from the daily limit. The 0 case stays as it is: goSomeGameDetail treats an allowance of 0 as the rest period, so 0 must become 15552000 in both keys and never be stored as 0. I'll write that as an explicit branch that saves both keys in each arm. The order still depends on fixed positions in the response, which the comment already warns about.

In this test class, the two settings-save tests should now check the plain "RestRemindTime" key, with 300 and 1200 respectively, instead of the per-user one. The protect-mode test needs a new check. After choosing "no limit" and waiting for "RestRemindTimeOrigin" to reach 15552000, it should open ParentsSettingActivity and wait for its reminder key to become nonzero. Then it opens ParentsNewSettingActivity and waits for its label to fill. Then it opens GameHomeActivity and waits for "phone_month_day" to be set, which shows the once-a-day write has run. Finally it asserts the per-user allowance is still 15552000. GameHomeActivity needs an import for that.

GamesTest's countdown test also changes. It now expects the allowance and origin from the daily-limit config, 1800 instead of 600, and a remaining time between 1797 and 1800 after a short play. I should probably also check whether anything else reads the per-user key expecting the reminder value, or reads the old keys. That still needs a look.